The library job tests each spell out the same steps by hand. Entering the password and tapping "Log in" is copied into many tests, and so is opening a reader's table of contents and picking one of its unlabeled tabs by counting clickable nodes from the end. This duplication makes the tests noisy, and a change to the login or contents UI has to be fixed in every copy. The tests should use one shared way to log in and one to open a contents tab.

Today the annotation export test logs in by typing into the "Password" field and clicking "Log in", then settling. The same sequence appears in the activation code, account, client state and reading tracking tests. `LoginJobTest` already has a private `logIn` that clears the field before typing. Opening the annotations tab is similar: the test clicks "Table of contents", fetches all clickable nodes and clicks the one at `size - 2`. The bookmark test uses `onLast()`, and the media test uses `size - 3` with a comment naming the tabs. I'll move `logIn` up into `LibraryJobTest` as a protected function, keeping its clearing behavior. Clearing is harmless where the field starts empty, and it keeps `LoginJobTest`'s wrong-password retry working. I'll also add `openContentsTab(fromLast)` and use it for bookmarks (1), annotations (2) and media (3).

In this file, both login blocks become `logIn(...)` and the tab navigation becomes `openContentsTab(fromLast = 2)`. The later `buttons[3]` click stays as it is. Imports that are no longer used have to be dropped in each test file, since they would otherwise cause warnings. The tests themselves are the check: each should still reach the same screens and pass unchanged.